The view menu code records every menu and menu-item change as a bare number: 1 for an add and 2 for a remove. These numbers are passed by many callers and read back in the switches that undo changes when a view loses focus and reapply them when it regains it. A reader has to rely on comments to learn what each number means, and a wrong number would go unnoticed. The recording and replaying code should say "add" and "remove" by name throughout, with no change in how menus behave.

Today ViewMenuItemsImpl records its changes through addPropertyChange, and with view-type scope through ViewTypeMonitor.addPropertyChange, using raw ints. Every add variant (addMenuItem, addGroupMarker, addSeparator, and their scoped forms) passes 1. Every remove passes 2. The two replay loops switch on pc.type with case 1 and case 2. The first loop walks the changes backwards: it hides or clears added items and puts removed ones back at pc.index. The second loop walks them forwards and does the opposite. The class Javadoc even has to spell out "type 1" and "type 2", which shows that the numbers do not explain themselves.

The problem is only readability and fragility. Behaviour is fine as it stands. The same numbers appear in ViewMenusImpl, MenuItemsImpl, MenusImpl and ViewTypeMonitor. ViewTypeMonitor also uses 3 through 6 for visibility, enable, text and macro changes. Nothing ties a caller's 1 to the switch's case 1 except convention. So I want named constants on PropertyChange: ADD and REMOVE, plus IS_VISIBLE, ENABLE, TEXT and MACRO for the monitor's other cases. Recorders and replayers should then refer to those names.

I am putting them on PropertyChange rather than on each class, or on PropertyChangeRecorder, because pc.type is a field of that record. Every switch already has a PropertyChange or a TypePropertyChange in hand. I am not using an enum. The type is stored as an int, it flows through TypePropertyChange and the monitor's signatures, and the switches must keep working with case labels. An enum would mean changing those signatures and every stored value at once. That is a bigger change than this one needs. Plain static final ints keep the field and method signatures as they are.

Two edge cases matter. First, case labels need compile-time constants, so the fields must be static final and initialised with literals, not computed. Second, the values have to stay exactly 1 through 6 in the order the monitor's comment gives them. Any code path I don't convert in this pass, and any type value already sitting in a recorded list, still carries the old numbers. Both must still land in the right case. I also need to check that ADD and REMOVE don't collide with the other four. In the ViewMenuItemsImpl switches, PropertyChange.ADD and REMOVE must be distinct constants, or the switch won't compile. A collision anywhere else would likewise fail to compile in ViewTypeMonitor's switch, which has a case for all six.

What else has to change: the class comment in ViewMenuItemsImpl should drop the "(type 1)/(type 2)" wording. The matching comment in ViewMenusImpl should drop "Type 1 marks an add". ViewTypeMonitor's explanatory comment should speak in the new names. All the listed callers in ViewMenusImpl, MenuItemsImpl and MenusImpl get the same substitution. The monitor's restore-side switch, further down, probably needs the same case relabelling, and I should look through it as well. After that I'll search the project for any remaining literal type arguments to addPropertyChange or case labels on pc.type. Anything left over would still work, but it would defeat the point.

A test should pin down that the constants keep their values. ADD and REMOVE should equal 1 and 2, and IS_VISIBLE through MACRO should equal 3 through 6. It should also check that behaviour is unchanged end to end. Adding an item to a view menu with scope 0 should hide it when the view deactivates and show it again on activation. Removing an item should take it out and put it back at its recorded index. With scope 1, the change should be recorded on ViewTypeMonitor with the right type.